RouteSearchSubscriber is declared against the unclear m0.a.a0 and m0.a.y types, while the other single-value sources now use RxJava's SingleOnSubscribe and SingleEmitter. It should use the same RxJava types, so that its one-location contract reads plainly and matches the sibling sources.

Today the class implements m0.a.a0<Location2>, and its override a takes an m0.a.y<Location2> emitter. The body pulls searchManager from helper, uses session as the search request, and passes the same coordinate as both the search centre and the fallback value. The class comment promises exactly one location per subscription, and that is the behaviour of a Single. The RxJava source and emitter types say so directly, where the obscure names do not. I write them fully qualified, as ContentStartSubscription does, so the header needs no new imports.

In most sibling sources the override becomes subscribe(SingleEmitter). LocationStorageObservable still keeps a. So I need to check the override name against what SingleOnSubscribe declares. The rest of the body probably also calls the old emitter methods e, g and s0. Where it does, they need to become onSuccess, onError and setCancellable. Callers that build a Single from this source may still use the old factory types, and they need a look too. A test should subscribe and check that exactly one Location2 comes out for the coordinate, and that disposal cancels the search.